The form details screen and the roster filter popup look up their text appearances and popup theme through a hand-maintained `StyleRes` holder in the injection package. Other resource kinds come through similar holders. That holder has to be kept in step with the real style resources by hand, and it can quietly drift from what the app actually packages. The rendered look should not change. Radio options, date and time fields, number counters and form inputs in the form builder, plus the roster filter popup, should take their styles straight from the app's generated resources, so that a renamed or missing style fails at build time.

`FormLoadObserver` builds the form UI in code, and it styles several views through `TextViewStyles.setTextAppearance`, passing a `StyleRes` constant:
- each `CustomRadioButton` in a radio group gets `lbFormParagraph`
- the two non-editable pickers, `customEditText` and `customEditText2`, get `edtExcursion`
- the counter `customTextView` gets `tvNum`
- the free-text input, `customEditText3`, gets `edtFormInput`

`RosterUpdateObserver` does the same thing for the `ListPopupWindow` style, using `Custom_Popup_Background`. The only link to the real resources is the `StyleRes` class. If its integer values are stale or are not the ids aapt assigned, the views take the wrong appearance, or none, and nothing warns us.

The plan is to import the app's `R` from `au.com.dortelio` and reference `R.style.<name>` directly, keeping every style name exactly as it is. `ColorRes`, `DrawableRes` and `StringRes` also sit in the injection package. I could expand or regenerate `StyleRes` the same way, but that keeps the duplication I want gone. I could also swap those other holders over now, but that widens the change. I am limiting this pass to styles and leaving the imports of the other holders in place, since those holders are still used elsewhere in these files.

Every `StyleRes` use in this file has to move over. Once the `StyleRes` import is gone, any leftover reference stops compiling, so the compiler will catch gaps. The same goes for the roster observer and for whatever other callers exist; I need to grep the project for `StyleRes.` before deciding whether the class can be deleted. Each of the five style names must exist under `R.style` with the same spelling, including the underscores in `Custom_Popup_Background`. Otherwise the build fails, and that failure is the point of the change.

Behaviour elsewhere stays untouched. The radio buttons still get ids from `View.generateViewId()`, the picker click listeners keep their 0 and 1 arguments, and the counter still starts at "0". One subtle risk: if `StyleRes` previously held a different value than the real id, screens will now look different. That is a correction, but it is worth a visual check.

For tests, an instrumented or Robolectric check should load a form containing a radio group, a date field, a number counter and a textarea. It should then assert that each created view has the text appearance of its named style, for example by comparing text size or colour with the attributes resolved from `R.style`. A similar check on the roster filter popup should confirm its background style.